The entry action handler for the task dashboard list reads a task list from the fragment that does not exist under the name it uses, so the code does not compile. It should read the shared selected-task list that the fragment keeps, so the project builds again.

Right now `invoke` in EditEntryFunction reads `AlneNixFragment.TASKS` into a local `tasks`. The fragment's companion holds the shared selection only as `selectedTasks`, which starts as an empty list and is shared by every instance. No `TASKS` field exists. The fragment class is also being renamed from AlneNixDialogFragment to AlneNixFragment. FilterToggleListener and TaskTitleFormatter have the same bad reference, as `TASKS` and `tasks`, so I fix all three together. The rest of `invoke` stays as it is: it builds the edit and delete action sheet and returns Unit.

I could add a `TASKS` alias in the companion instead. That would keep two names for one list, so I point the callers at `selectedTasks`. For Java to read it as a plain static field, the companion property needs `@JvmField`, and that is part of the same change. The local `tasks` is never used afterwards, so reading the field has no visible effect.

The check that matters is that the project compiles. Beyond that, a test should confirm that the list action still opens the sheet with exactly the edit and delete items, wired to EntryActionHandler.